The search icon acts on a keyword that a text watcher copied from the box as the user typed, untrimmed. A box holding only spaces gets through the empty check, and the icon does not trim the way the keyboard action probably does. Tapping the icon should read the box's current text trimmed, refuse blank input with the existing toast, and keep clearing the box as a reload of the unfiltered list.

Right now `onTextChanged` overwrites `keyword` with the raw text on every keystroke. When that text is empty it hides the keyboard, sets `page` to 1 and calls `presenter.getTeachingPlans()`. The `iv_search` case then checks `TextUtils.isEmpty(keyword)` on that untrimmed copy, so "  " counts as a real search. Judging by the other screens, the keyboard action probably trims already, so the two entry points disagree. I would rather not keep copying inside the watcher, because that ties the field to live keystrokes. Instead the icon should read `search_view` itself with `trim()` at the moment of the tap. The watcher then only has to notice an empty box and set `keyword` to "", so that `getRequestHashMap` still leaves out "title" when the list reloads.

One edge case: typing text and not searching now leaves `keyword` at its previous value. That should be harmless, since paging probably reuses the last keyword searched, though I still need to check how load-more reads it. The same edit belongs in the sibling search screens. A test should check three things: whitespace-only input shows "搜索内容不能为空!", padded text searches with the trimmed value, and clearing the box reloads page 1 with no title.